Deleting a contact from its context menu in the contacts list does not remove it from the provider's stored contacts. The contact should disappear from the list and from the server copy once sync uploads, so the two stay consistent and the deleted contact does not come back.

Two things in the delete path look wrong. In ContactsListFragment, the `when` that classifies the selected contact sets isDevice when `hasRawContactForContact(contactId)` is false and isSynced otherwise. That looks inverted, so the menu probably takes the wrong delete path for a synced contact. I flip the condition rather than add a separate delete route. The second problem is in SyncContacts: a row flagged deleted skips `readData`. The upload reports only deletions that have a phone number, so a deleted raw contact with no data read is never reported. I let `readData` run for deleted rows too, and add a comment saying the data stays until the upload. I'm not adding a separate deletion list.

The test picks "Bob Test" from the menu and confirms the AlertDialog with its positive button. It then checks that the list shows only "Carol Test" and "Erin Phone". Sync is asynchronous, so it polls the server store's Contacts for 5550001001 for up to 15 seconds, and finally asserts that "Bob" is gone.